In the "my orders" screen, the order-list fragments pile up after the activity is recreated, for example on rotation or after the process is restored. The system brings back the old fragments and the screen adds fresh ones on top. The result is overlapping or duplicated lists in the container. After recreation the screen should show one clean, correctly selected fragment, just as it does on first launch.

Right now the setup code always creates new UnusedOrderfragment, UsedOrderfragment-style and ExpireOrderfragment instances and adds the unused one to R.id.fm without a tag. When the activity is recreated, the FragmentManager restores whatever fragments were attached before. That is probably the unused list plus any used or expire list the user opened. Those restored instances sit in the container beside the newly added one. The fragmentList contains check only compares against the new instances, so it cannot catch them.

I don't want to rework the whole setup into a restore-and-reuse flow keyed on savedInstanceState. That would touch the tab-switching logic too much. Instead I'll give each added fragment a stable tag ("unused", "used", "expire"). Before adding the default fragment, I'll look each tag up and remove any restored copy in the same transaction. The fresh instances then stay the only ones the rest of the class tracks. Both tab cases need the tags on their add calls, or the cleanup can't find them. A test should recreate the activity after opening each tab and assert that exactly one fragment is in the container.